The population list adapter is hard to read and maintain. Every image request for a row ends in a call whose name (`h()`) does not say what it does to the image, so nobody can tell at a glance how thumbnails, the error placeholder or the audio cover are fitted into their slots. The view that shows the first title is also reached by a field name that no longer matches the item layout. Image loading should use a clearly named, standard crop option, and the first-title text should land in the layout's description view.

Today the adapter builds several Glide requests. When the media list parses but is empty, or when no parse is attempted, it switches the row to `MODE_SINGLE` and loads `bg_shape_im_picture_error` into `imageOne`. For image lists it loads up to three URLs into `imageTwo`, `imageThree` and `imageFour`, each with the same placeholder and error drawable. For audio it loads the file URL into `imageOne`. Every one of these chains calls `.h()` just before `into`. After the media branch, `vo.getFirstTitle()` is written to `binding.firstTitleText`.

The problem is naming, not behaviour I want to redesign. The purpose of `.h()` is unclear, so a reader cannot tell from the call how the image is scaled. I'll use Glide's `centerCrop()`, which says what happens: the image fills the fixed thumbnail slot and is cropped. I won't drop the transform and leave scaling to the `ImageView`'s `scaleType`. That would spread the decision into the layout XML and make it depend on per-view attributes. Keeping it in the request keeps every slot consistent, including the placeholder-only load.

The text binding should write the first title into `descriptionText`. That is the name the item layout's view is expected to generate now. I still need to check the layout id before relying on it. `SearchPopulationAdapter` writes the same title through `ItemHosDocBinding`, so it needs the same field change. Its view holder should pass `binding.getRoot()` to the superclass rather than the unclearly named `a()`. `QuestionAdapter2` has the same `.h()` calls on its avatar and cover images and gets the same treatment, so the behaviour stays uniform across the lists. I'm leaving the existing order of media-then-text binding alone in this change.

A test should check two things. First, binding a row puts `getFirstTitle()` into the description view, while time, name and second title still go to their own views. Second, all the image loads, for one, two or three images, the empty-list and unparsed fallbacks, and the audio cover, end up center-cropped in the expected slot. `imageFour` should be hidden when there are fewer than three images. The project must also still compile against the regenerated binding classes.